The store UI code passes bare integers as SWT styles and JFace IDs, for example 0x10000000 as the shell style for the "item installed" dialog. Readers cannot tell what those values mean. Each one should use its named library constant, with behaviour left unchanged.

ItemInstalledDialog.openDialog builds the dialog and ORs 0x10000000 into the shell style before open(). The comment explains why it has to happen before open(), but the value itself says nothing. That bit is SWT.SHEET, which asks for the dialog as a sheet attached to its parent where the platform supports it. Writing SWT.SHEET gives the same bits and says the intent, so the file needs an import of org.eclipse.swt.SWT. I keep the call where it is, before open(), because the shell style is read when the shell is created.

Other store UI classes have the same habit and get the same treatment. Style 0 becomes SWT.NONE, a -1 size hint becomes SWT.DEFAULT, a button ID of 0 becomes IDialogConstants.OK_ID, and a return code of 2 becomes IDialogConstants.YES_ID. Each constant must equal the literal it replaces, so no test should see any change in behaviour. A quick check that the installed dialog still opens as a sheet is enough.